Push notifications whose message text contains a dollar sign or a backslash are not displayed correctly. Decoding the escaped text mishandles these characters, so a message like "Balls $5 each, C:\club" can fail or come out mangled. Such messages should show exactly as sent.

UnicodeEscape's decode loop uses a regex Matcher and, for each escape it finds, calls appendReplacement with the decoded character as the replacement string. appendReplacement treats "$" as the start of a group reference and "\" as an escape. So when an escape decodes to one of those characters, the decoded text is read as replacement syntax, not as literal text. The result is either an exception or missing and garbled characters. The straightforward fix is to wrap the decoded character in Matcher.quoteReplacement so it is always inserted literally. That keeps the existing matcher loop and its appendTail. Hand-building the output with a StringBuilder would work too, but it would mean rewriting the loop for no gain.

For the test in PushTest, I register, then encode "Balls $5 each, C:\club" with UnicodeEscape.encode. I build the pipe-delimited payload with the id, local part, sequence number and sender. I URL-encode it under the "message" key and deliver it. The test then asserts that the last shown notification's content text equals the original string, covering both special characters in one message.